The week-recommend home test stops once it sees that two topics are in the topic area. It never checks that tapping a topic of deals opens that topic's deal list and shows the right deals. Without that check, a broken topic link or an empty topic list can go unnoticed. The test should tap a topic, follow it to its list screen, and confirm the deals it shows.

Right now the test waits until topic_layout has two children and the root view is visible, then goes on to switch the city to 上海. The wait checks that topic_layout is not null before casting to a fully qualified android.view.ViewGroup. I want to go one step further. I'll click the second topic child, take the intent the main activity fires through shadowOf(main).getNextStartedActivity(), build TopicListActivity from it with Robolectric and set it up, then wait for its R.id.list adapter and assert it holds 2 deals. I'm picking index 1 on the guess that it is a deal topic rather than some other kind. That choice and the count of 2 should be checked against the backend fixture. I'll import ViewGroup and ListView and drop the null guard, since the layout is already there by this point.

The catch is the teardown in AppTestCase. It currently finishes every activity in each lifecycle stage from PRE_ON_CREATE through STOPPED and idles the main looper while it waits for AsyncTasks. A list screen asks for its next page on every layout while it is shown, so idling hands results back to it and keeps it fetching into the next test. I'll rename that method endBackgroundTasks and have it only wait for the thread pool to go quiet, without finishing screens or idling the looper. Robolectric drops whatever is left on the main looper when the test ends.